Several activities that extend SwipeBackActivity enable left-edge swipe-back by passing a bare 1 to setEdgeTrackingEnabled. That number says nothing about which edge it means. The call should name the edge explicitly, so readers can see what is intended and the code stays correct if the values ever change.

In DrawcashAct's onCreate, the swipe-back setup calls getSwipeBackLayout().setEdgeTrackingEnabled(1) under a comment saying it enables left-edge sliding back. The same literal appears in CouponAct, BidRecordAct, AutoBidSettingAct, MyBankListAct, FundRecordAct and TransListAct. SwipeBackLayout probably defines named edge flags, with EDGE_LEFT equal to 1, but I still need to check that before swapping the literal. If EDGE_LEFT has some other value, the swap would change behavior instead of just renaming it.

I'll reference SwipeBackLayout.EDGE_LEFT in each activity and add the import, and leave the call order in onCreate alone. I keep DrawcashAct's comment. In TransListAct the comment only repeats what the constant now says, so it can go. Behavior should stay the same, so I'm not adding a new test. A manual check that swiping from the left edge still closes each screen is enough, plus confirming that the right and bottom edges still do nothing.